Analytics events and revenue reported before the analytics manager finishes launching do not reliably reach the adapters. They can be queued again or dropped when the queue is replayed and cleared. Everything reported before or around launch should be delivered to the adapters exactly once.

Right now launch assigns `adapters`, then replays `defferedEvents` and `defferedRevenue` on the io dispatcher and clears each queue, and only at the very end sets `isLaunched = true`. While the replay runs, the manager still looks unlaunched. A replayed item, probably sent through the same entry points that check `isLaunched`, or any new call arriving in that window, ends up back in a queue. The `clear()` after the replay, or the fact that nothing replays the queue a second time, can then drop it. The existing comment only reasons about calls made before the adapters are assigned. It ignores the window between assignment and the flag.

The fix is to set the flag right after `this.adapters` is assigned and before the replay starts. Setting it any earlier would let callers read an uninitialized adapter list. Setting it later leaves the re-queue window open. I will also rewrite the comment so it explains both limits. Whether `isLaunched` needs `@Volatile` for the io-dispatcher reads still needs a look. A test should log events and revenue before launch and just after it, then assert that each reaches the adapters exactly once and that both queues end up empty.